The composable restart lambdas and their wrappers cast the untyped composer argument to the unclear name o91 before handing it to StoreWalletScreensKt and related screen functions. That name says nothing about what the value is. The composer parameter type should carry a readable name everywhere it is cast, so the call sites are easier to follow and keep consistent.

In SectionStateRestart.e, the composer arrives as a plain Object. Depending on kind, it is forwarded to StoreWalletScreensKt.sectionStateContent or stateMessage after a cast to o91, with zg3.J(this.changed | 1) and the defaults. The cast target is the composer type that those screen functions declare, so the name of that type is what every call site has to spell. I am giving it a descriptive name, ComposerParam, and updating every cast to match rather than leaving some sites on the old name. The other restart classes and the StoreWalletScreens wrappers need the same edit, and so does the ug class that calls FeedComponentsKt.sectionHeader.

The behavior of this file must not change. The same branches run, the same arguments go in the same order, and tv6.a is still returned. The type rename in its own declaration, and in the signatures that take it, needs to land together with these casts, or the build breaks. Only compilation really needs checking. Beyond that, a quick test could confirm that both kind branches still call the right function.